The video player screen no longer compiles against the newer ExoPlayer release and Kotlin toolchain the project is moving to. It still uses the removed player factory and an analytics callback that no longer exists, and its listener overrides declare nullable parameters that the new interfaces no longer accept. It also reads properties from the app and the interaction views in ways that no longer fit their current declarations. Separately, when a mid-video interaction has no usable display time, scheduling it crashes. The screen should build, play video, log seek and play-time analytics, and schedule interactions as before.

The fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing the activity, a DefaultRenderersFactory, a DefaultTrackSelector and a custom LoadControl. In the newer ExoPlayer that factory is gone. The replacement is to build a SimpleExoPlayer through its builder from the same context and renderers factory, then set the track selector and load control on the builder. That keeps the adaptive track selection and the buffering policy from loadControl() unchanged. The intro tutorial activity is moving to the builder in the same way, so the two player call sites stay consistent.

The newer library declares its callback parameters as non-null. My overrides of onPlaybackParametersChanged, onTracksChanged and onPlayerError, and the AnalyticsListener overrides onSeekStarted and onSeekProcessed, use nullable types, so they no longer match the interface signatures. I only change the parameter types. The bodies still use safe calls on eventTime, which are now redundant but harmless, and I leave them alone to keep the change small. onMediaPeriodReleased no longer exists on AnalyticsListener. The closest hook for the "video session ended" logging, which computes play time from player?.contentPosition and builds the playing-time map, is onPlayerReleased. This is a real change in meaning. Media periods could be released more than once during a session, but the player is released only once. I need to check that the play-time map does not rely on being built several times per session. I also need to check that contentPosition still reads a sensible value at that point, with 0 as the fallback.

The App's verizonData now appears to be nullable, while the fragment's own field probably is not. Rather than forcing it with !!, which would crash when the app has no data yet, I fall back to the fragment's current value with an elvis. A missing value then leaves whatever default the field already holds. On the interaction side, the parent class of the in-video activities now seems to expose the volume publisher and the analytics publisher as methods. The subclasses already call getDecreaseExoplayervolume(), and the analytics map in the make-sentence activity is now typed HashMap<String, Any>. So the fragment subscribes through getDecreaseExoplayervolume() and getAnalyticsEventPublisher(). The subscriber's existing HashMap<String, Any> type declaration on pair.second then fits the non-null map type.

The scheduling bug predates the migration but sits in the same code path. When midActivityJson has no usable displayTime, the fallback computes ((11..10).shuffled().last() * 1000) plus i minutes. 11..10 is an empty range, so shuffled() gives an empty list and last() throws NoSuchElementException. That means any interaction on the fallback path crashes the schedule. Reversing the bounds to 10..11 makes the offset 10 or 11 seconds into minute i. I apply the fix to both fallback branches, the inner one and the outer one, because they share the same expression.

Beyond this file, the tutorial activity switches from ExtractorMediaSource to ProgressiveMediaSource and reads the preference manager as properties. The interaction activities switch toUpperCase to uppercase and use the renamed nudge flag. Other call sites of the removed factory, and of the old accessor forms, probably exist and still need a look before the project builds.

A test should pin down the fallback display time. With no displayTime, interaction i is scheduled at 10 or 11 seconds past i minutes, and scheduling does not throw. On the player side, a check should cover several things. A seek emits the Content_seeking event with the seek start position. previousPause follows the seek target. Releasing the player builds the play-time map exactly once. A fragment whose App has no verizonData still initialises without crashing.